Message types passed through PostMan in BonusManager (and across the game) are bare numbers such as 7000 and 7002, so it is hard to tell what a message means or to match senders with the receivers that handle it. We want these messages referred to by readable names, and behaviour must not change.

BonusManager.activateBonus currently broadcasts message 7000 via PostMan.sendMessage(0, null, null, 7000, false). deactivateBonus broadcasts 7002 once the active bonus is cleared. SlotButton's onMessage switches on those same literals to turn its bonus flag on and off. Nothing links the sender to the receiver except the matching number, so a typo or renumbering fails silently. I'll replace the literals with the named constants BONUS_START and BONUS_FINISHED from MessageList in the states package, importing it here the way StateList is already imported.

The values must stay exactly 7000 and 7002, and they must be compile-time constants, because SlotButton uses them as case labels. The other literal call sites should be converted at the same time so that no number is left mixed with a name. That covers MaxButton, BonusSelector, StopButton, BetLine, MachineScreen and MainDisplay, and comments that cite the old numbers need updating too. A test should check that activating and deactivating a bonus still toggles SlotButton's bonus flag.